In AppComponent, the AdMobHelper getter is called getPrefs and the PrefsManager getter is called getPurchaseManager. The session and service getters return types with unreadable names. Callers cannot tell what they get back. The accessors should be named for what they return, and the event bus and Gson types should be exposed directly.

Today the component interface names its accessors badly. getPrefs returns an AdMobHelper, getPurchaseManager returns a PrefsManager, getSession returns c.c.a.b_2, and getService returns c.b.c.e_2. It is unclear what those last two types are, but the wiring makes them fairly plain. The session provider feeds BaseActivity's eventBus, which is probably an Otto Bus. The service provider feeds PrefsManager_Factory's gson argument, so it is a Gson. I'm renaming the two helpers' getters to getAdMobHelper and getPrefsManager, and I'm typing getSession as Bus and getService as Gson. Since I'm changing that one anyway, I'll rename getService to getGson. I'm leaving getSession and getDatabase names alone to keep this focused.

Other code has to change along with this. DaggerAppComponent has to override the new names and use Provider and DoubleCheck. PrefsManager_Factory needs Provider<Gson>. BaseActivity has to call the renamed getters and hold a Bus. Any other callers still need a look. The check that matters is that the project compiles and that each getter returns the same singleton instance as before.